Several classes carry leftover members that do nothing. SelectionHolder has an `instance` field that is always null. LogConfig builds an `instance` nobody needs. NavigationFragment has an empty `clearFindViewByIdCache`. ViewImageFragment reads the null holder into unused locals. This dead code misleads readers and should go, with no change in behaviour.

In ViewImageFragment, both onCreate-time setup and onDestroyView read SelectionHolder.instance into a local `selectionHolder` and never use it. The real state is the static `selectedItems` list, which the code reaches through the class. The field's own comment says it is always null and that callers use the static list. So these locals are noise that suggest a singleton where none exists. I drop the two locals here and remove the `instance` field from SelectionHolder itself, rather than keeping the field and trying to make it non-null.

The same cleanup covers LogConfig's unused `instance`. Its static block still sets `level` to ERROR. It also covers NavigationFragment's empty `clearFindViewByIdCache`. Before removing the members, I still need to search the project for any other reads of SelectionHolder.instance, LogConfig.instance or clearFindViewByIdCache, since any remaining caller would stop compiling. No runtime behaviour changes. A test only needs to confirm that `selectedItems` is still cleared in onDestroyView and that LogConfig.level still defaults to ERROR.